When filtering the bank list in the select-bank screen leaves no matching banks, the popular bank list keeps showing whatever banks it displayed before. The list should appear empty in that case, so users are not shown stale banks that do not match.

Today the observer, after filtering, builds a LinearLayoutManager and a fresh BankAccountListAdapter over fragment.bankAccounts only when that list is non-empty. When the size is 0 nothing touches popularBankList, so the RecyclerView keeps its previous adapter and goes on rendering the old results. The comment above the check even describes this as the intended behaviour, so I am changing the behaviour and rewording that comment to match.

The smallest fix is an else branch that sets popularBankList.adapter to null, which clears the rows. I could instead install an adapter over the empty list, but clearing is simpler and avoids creating an adapter and layout manager for nothing. Any code that reads fragment.bankAccountAdapter probably still holds the old adapter afterwards, and that needs a look. A test should run a filter that matches nothing after an earlier non-empty result and assert that popularBankList has no adapter and shows no items.